The copy-teaching-plan action in ClassPPTFragment still types its observer against the old `DataModel` response wrapper. Other screens now use `TData` from `com.gartetor.to`. This fragment should follow the same wrapper so it keeps compiling and agrees with the view model's return type.

Right now `copyTeachPlan` observes `viewModel.copyTeachPlan(course.id, aid, paid)` with an `Observer<Resource2<DataModel<ClassPPT>>>` and imports `com.elnoren.library.data.DataModel`. The response wrapper is moving to `com.gartetor.to.TData` across the codebase. Activities and fragments that observe `Resource2` wrapped responses are being switched the same way. The view model method probably now returns `LiveData<Resource2<TData<ClassPPT>>>`. That needs checking, because if the type arguments disagree, `observe` will not compile.

The simplest fix is to swap the import and the generic arguments in the observer and in `onChanged`. The loading, success and error branches stay as they are. I would not add an adapter that converts between the two types, because that would keep the old type alive. I still need to confirm that `TData` has the same accessors the success branch calls on `res.data`, probably `getData()` and any result or message getters. A test should check that a successful copy still shows the loading view first and then updates the list.